The options dialog has three problems. The volume bar only sets the music volume on a touch, so changing it with keys or in code does nothing. The dictionary-type spinner always opens on the first entry instead of the current type, and the selection event it fires when it appears resets the dictionary type and the results even when the user picked nothing. The X-Promo check accepts a reply with three entries even though four are read afterwards. The dialog should show and keep the real state, and change it only on a real user choice.

At present the volume SeekBar has an OnTouchListener that reads skbar.getProgress() and passes it to setStreamVolume on every touch event, then returns false. Any progress change that is not a touch never reaches the AudioManager, so keypad or trackball input and setProgress calls do nothing. I want to replace the touch listener with an OnSeekBarChangeListener and apply the progress passed to onProgressChanged. That covers every source of change and no longer depends on when touch events arrive relative to the progress update. The start and stop tracking callbacks can be left empty. Once the touch listener is gone, the MotionEvent import is unused and should go too.

The spinner is filled with "English-Viet Dictionary" and "English-Viet Idioms" and then given a listener, but it is never told the current dictType. Android fires onItemSelected once after layout, so with position 0 the handler overwrites dictType and rebuilds results even if the user was on idioms. I want to call setSelection(dictType) before attaching the listener and to return early in onItemSelected when the position already equals dictType. The early return also handles the case where the initial event arrives after the listener is attached. I am not using a "skip the first event" flag, because that breaks whenever the framework sends no initial event.

The promo check reads entries 0 to 3, as its own comment says, but it rejects only lists with fewer than 3 items. A list of exactly 3 would fail when index 3 is read. The bound should be size() < 4.

For tests: the options test should switch to idioms through the search dialog, type into the search box, then open options. It should check that the spinner shows position 1, that dictType is still 1, and that the search text is still intact. Volume should follow a bare setProgress(3) with no touch. Switching to 0 and back to 1 should still clear and then refill the list.